The home page navigation test never exercises the "today offer" entry. It does not check that tapping it opens the class selection screen, or that picking the pig sub-category there leads to the pig detail screen. A regression in that flow would go unnoticed. The test should cover this path alongside the existing home page navigation checks, so that breakage surfaces in CI.

The home page test already clicks through several entries on `home`. It switches to the service tab and asserts that `main` is hidden and `homepage_service_ll` is selected. It checks that `logistics_tofind_car` starts `LogisticsToFindCarActivity` by comparing the next started activity's component class name. The `today_offer` button is never touched, and neither is the screen it opens. I want to add that hop right after the service-tab assertions and before the logistics click. That way the pending-intent queue on `home` gets consumed in order, and each `getNextStartedActivity` call still sees the intent it expects.

Checking only the class name of the first intent would leave the second level untested. Instead, I build `MainClassSelectionActivity` with Robolectric from the intent `home` just started, set it up, and click `pig_vice` inside it. Then I assert that the shadow of that activity reports `PigDeputyDetailsActivity` as its next started component. Building from the real intent also carries over any extras the selection screen needs at startup. The assertion checks the class name only, not the detail screen's contents. This needs imports for both activity classes and no production changes, assuming `pig_vice` exists in the selection layout.